ProtoBuilderWrapper still refers to the opaque shaded protobuf type `d`, and it extends and implements a base class and interface that its sibling builder wrappers no longer use. It should use the real `GeneratedMessageLite` type and share a common builder base and interface, so the wrappers stay consistent and readable.

Today ProtoBuilderWrapper extends ProtoMessageBase and implements ProtoMessageOwner. Its constructor and getDefaultInstanceForType take and return `com.google.crypto.tink.shaded.protobuf.d`, a name whose meaning is unclear, and clone() delegates to copy(). The sibling wrappers, ProtoMessage and ProtobufMessageWrapper2, are moving to ProtoBuilderBase plus DefaultInstanceSource, with copyBuilder() and GeneratedMessageLite. The message classes themselves now extend GeneratedMessageLite. If this class stays on the old hierarchy it no longer matches the message type its callers pass in, and it keeps a parallel base class alive.

So I am switching the superclass to ProtoBuilderBase and the interface to DefaultInstanceSource. I am changing the constructor parameter and the return type to GeneratedMessageLite, and having clone() call copyBuilder(). I am not adding a local adapter: matching the shared base is simpler. The body still returns `this.defaultInstance`, so I need to check that ProtoBuilderBase exposes that field, and find anything else still using ProtoMessageBase or ProtoMessageOwner. A test should check two things. First, getDefaultInstanceForType returns whatever ProtoBuilderBase stores in defaultInstance. Second, clone() returns a separate builder from copyBuilder(), not this.